Several local variables and parameters have meaningless or misleading names. Examples are `lS` in the URL-encoding helper and `str` for an `EditText` in the email validator. The same problem appears in other classes. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In WPAddCommentActivity, `encodeURL` stores the result of `URLEncoder.encode(str, "utf-8")` in a variable called `lS`. It returns that value, or the empty string if UTF-8 is rejected. The name tells a reader nothing. `validateEmail` takes an `EditText` but calls it `str`, which suggests a string and not a field. That wrapper only passes the field on to `ALCUtils.validateEmail`. Other files have the same issue in worse forms. One example is a pair of names in FreestyleActivity that label the cached value as the server value. Another is a helper called `getFilePath` that actually returns the file extension.

I'll rename these locals to `encoded` and `emailField`. These are purely local renames. The method signatures seen by callers stay the same, and the logic stays the same. The empty-string fallback and the printed stack trace also stay as they are, because changing them would go beyond a naming cleanup. There is nothing new to test here. The useful checks are that everything compiles and that existing behaviour, such as the empty-string return on an encoding failure, stays as it is.